LogoPresenter no longer compiles. It extends a BasePresenter imported from a bare `base` package, while the presenters now share the one in `com.talratra.print.label.base.mvp`. It also builds its Rx chains with one-letter methods `c` and `a`, which the observable type does not offer under those names. Both logo loads should build again and keep their behaviour: loading indicator, lifecycle binding, and delivery only to an attached view.

Right now both loadLogos and loadPicLogo take the LogoApi observable, apply RxTransformers.loadingTransformer and then bindUntilDestroy, and subscribe an HttpResultSubscriber whose doSuccess checks isViewAttached before touching the view. The calls are written as `.c(...)` and `.a(...)`. The standard Rx names for "apply a transformer" and "attach a subscriber" are compose and subscribe, and the chains should use those. The superclass comes from `base.BasePresenter`. The sibling presenters, TemplatePagePresenter, CountryListPresenter, ContractPresenter, RegisterPresenter and TemplatePresenter3, are moving to `com.talratra.print.label.base.mvp.BasePresenter` with the same compose/subscribe form, and LoginPresenter3 is moving there from `app.base`. So this is one sweep across the presenters, not a fix local to this file.

I keep each chain the same apart from the names. The transformer order (loading first, then bindUntilDestroy) stays, the subscriber types stay, and the isViewAttached guard stays, so results that arrive after the view detaches are still dropped. I don't add ioToMainScheduler here even though ContractPresenter applies it. Whether these observables already arrive on the main thread probably needs a look, but changing that is outside this fix. BasePresenter in the mvp package has to provide getView and isViewAttached with the same meaning. A test should check that doSuccess forwards data only while the view is attached, and that the loading transformer is applied.